The generated section classes name the same constructor argument in many different ways: prefix, _name, str, role, nameConstant, ext_names and others. These all mean the section's name. Reading and comparing these classes is harder than it needs to be. The argument should be called name everywhere so the constructors read the same way.

In this Endless class, the single-string constructor takes a String called prefix. It delegates to the array constructor with a null array and then sets this.name to a one-element array holding prefix. The array constructor takes a final String[] prefix and passes it straight to super. The value is really the node's name, and sibling classes use several other labels for it. I want to rename both parameters to name. Because a parameter called name shadows the inherited field, every assignment to the field has to go through this.name. This class already does that, but Group and Page classes like Group__B1084__sid1__Group2, the GoTo groups and Form__B1189 write a bare name = ..., and those need this. added.

Renaming the parameters instead of the field keeps the inherited API the same. Behaviour does not change: delegation order, the super call and the subNode sizing (ten slots here) stay as they are. A missed this. would not compile, because a String[] cannot be assigned to the String parameter. A test should build a section with a single name and check that its name array contains exactly that string.